The reader tests for forwarding a message and for continuing a draft only check that the compose screen's "Кому" and "Тема" fields are filled. Nothing checks the body. If forward or draft continuation dropped the text, the tests would still pass. They should also verify the body content.

In the forward test, tapping "Переслать" currently leads only to checks that "Кому" is empty and "Тема" matches the subject. The draft test (J36), after tapping "Продолжить", checks that "Кому" is carol@inbox.example and "Тема" is the subject. Neither reads the "Текст" field. That field is the one users care about most when forwarding or resuming a draft.

I will add assertions on Screen.find("Текст").value. For the forward case I assert two things. The body starts with the "---------- Пересылаемое сообщение ----------" header, which pins the quoting format. It also contains "Pass it on.", which is probably the original message body set up earlier in that test. For the draft case I assert only that the body contains "Half written.". I use contains rather than exact equality because the draft body may carry a trailing signature or whitespace. Exact equality would make the test brittle without catching more real regressions. No production code needs to change for this.